The camera scan screen fragment subscribes to the shared Bluetooth scan data sheet when its view is created, but it never unsubscribes. After the fragment is destroyed, the shared sheet still holds a callback into the dead fragment's adapter. That leaks the fragment and stacks up duplicate callbacks each time the screen is reopened. The fragment should stop receiving scan sheet updates once it is destroyed, as it already does for the localization sheet. Any other data sheet subscription it holds should be released at the same point.

In onCreateView the fragment passes an anonymous DataSheet.OnChangeListener to AppData.bluetoothScanDataSheet.addListener, and that listener calls notifyDataSetChanged on the scan list adapter. Because nothing keeps a reference to it, it can never be removed. The shared sheet therefore keeps the fragment and its adapter reachable, and each new view creation adds another listener. The localization sheet already follows a better pattern: its listener sits in mLocalizationSheetChangeListener and onDestroy removes it. I'll do the same here and store the scan listener in a new field before registering it. Calling removeListener with the same instance is what makes unregistering possible, and an inline anonymous class can't be passed back.

In onDestroy I'll remove the scan sheet listener next to the localization one. The fragment also has mDataSheet and mDataSheetChangeListener fields, which may never be set, so I'll remove that pair only when both are non-null. I should still check where those two fields are assigned, to be sure onDestroy is the right point to release them. A test should check that after the fragment is destroyed, a change to the Bluetooth scan sheet no longer reaches its adapter. It should also check that recreating and destroying the fragment several times leaves no listeners from this fragment on the shared sheet.